The shared utility library has renamed its undo-manager type, its node attribute getters and setters, and its integer-to-string helper. The dialog listener that applies the file update check settings still uses the old names and no longer builds against it. Move it to the current library API so the dialog compiles again. Pressing OK must keep its current behaviour: same stored values, same undo step, same modified flag.

When OK is pressed, ApplyListener asks the tree view for its undo manager and records an "editNode" step for the element. It does this before touching any property, so undo captures the old state. It then writes three values to the node's user object under "System.Link.UpdateCheck". AutoSync is the inverse of syncManuallyBox. IncludeFolderContent mirrors searchDescendantsBox. FolderScanDepth is the combo's selected index turned into text. Last, it marks the tree view as modified. The library now calls these UndoManager2, setBoolAttribute, setAttribute and CharTypes.intToString. The other call sites in the project are moving to the new names too, so I'm renaming here rather than adding a compatibility shim that would keep the old names alive.

This is a plain rename, so the order and the stored values must not change. The undo execute call stays first. FolderScanDepth still stores the index (0 to 2), not the displayed depth (1 to 3), because readers expect the index. I still need to confirm that intToString gives the same plain decimal text as toText did. If it padded or formatted the number differently, saved maps would change. I also need to check that the tree view's getUndoManager now returns UndoManager2 and that execute keeps the same signature.

A test should open a node, change each control, and press OK. It should then read back AutoSync, IncludeFolderContent and FolderScanDepth through the new getters, with FolderScanDepth exactly "0", "1" or "2". A single undo should restore the node's previous attributes, and the tree should be flagged as modified.